R105SuperTextView already reads a saved-state object when it is restored, taking its text and its layout id. But the class it expects, with a parcel constructor and a creator, does not exist, so the view cannot save or restore its state. After rotation or process recreation, the view should come back showing the same text and layout.

R105SuperTextView's restore path already uses a saved state. It casts to `savedState` and assigns `text = savedState.stateToSave` and `textLayout = savedState.layoutToState`. Nothing defines that state class, though. I plan to nest `SavedState` inside the view and extend `BaseSavedState`, which is the usual pattern for custom views. Because the field names must match the restore code, I keep `stateToSave` as a CharSequence that defaults to empty, and `layoutToState` as a nullable Int.

For the text I use `TextUtils.writeToParcel` and `CHAR_SEQUENCE_CREATOR`, not a plain string. That way parcelable spans in the text survive. The layout id can be null, so I write it with `writeValue`/`readValue`; `writeInt` would not handle null. A static `CREATOR` is needed for unparcelling, so it gets `@JvmField`. A test should parcel a state holding styled text plus a null layout, another with a real layout id, and check both come back unchanged. The save side that fills these fields probably needs a look too.